The log viewer screen's drawing code is hard to read and maintain. Text colours are written as bare negative decimal numbers such as -6642510 and -10721933, so nobody can tell at a glance which palette shade each one is, or that several calls share the same grey. The tab buttons are stored as a generic button type and cast back every frame, and the duration formatter spells out the full locale class name each time. I want the screen and the lookup panel tidied so colours read as ARGB hex, with no visible change in how anything looks.

The screen draws labels, info lines, hints and column headers through DrawUtils.drawTrimmedText and the font renderer's func_78276_b. It passes colours as signed decimal ints: -6642510 for the filter labels and info line, -10721933 for the hint and column headers, and 16777215 for the white row and track text. The value -6642510 also turns up in LookupPanel.drawPanel. Elsewhere the file already writes colours in hex, for example 0xFF323A48 for the header separator, so the file mixes two notations for one concept. That makes it hard to match shades to the palette or change them together.

This is not a behaviour bug. It is a readability problem. I checked that the hex forms are exactly the same ints. 0xFF9AA4B2 as a signed int is -16777216 + 10134706, which is -6642510. 0xFF5C6573 is -16777216 + 6055283, which is -10721933. 16777215 is 0xFFFFFF. Rewriting them changes no pixel. I keep 0xFFFFFF without an alpha byte, not 0xFFFFFFFF, so the font renderer gets the same argument it gets now and I don't rely on how it treats a zero alpha. I considered pulling these into named constants, but the rest of the file uses inline hex literals. A straight notation swap keeps the change small and consistent with that. Naming the palette can come later if it is needed.

tabButtons is declared as List<GuiButton>, and the update loop casts each element to StyledButton just to set active. The cast suggests every tab button is already a StyledButton. Declaring the list as List<StyledButton> removes the cast, and the compiler then enforces that assumption. I need to check every place that adds to tabButtons and confirm it adds a StyledButton. If any site builds a plain GuiButton, it has to change or the file won't compile. Adding them to the screen's own button list should still work, probably because StyledButton extends GuiButton, but I'll confirm that.

In formatDuration, each String.format call names java.util.Locale.ROOT in full. Using Locale.ROOT reads better, but only if java.util.Locale is imported. I have to add that import, or confirm it is already there, and make sure no other Locale type is imported that would clash. The ROOT locale stays in every branch, so decimal separators remain '.' regardless of the user's locale. The thresholds of 60, 3600 and 86400 seconds and the %.0f, %.1f and %.2f formats are untouched.

The same grey literals appear in LookupPanel, so I'll convert those too. Otherwise the two screens would disagree in notation for the same shade. I should search the rest of the GUI code for other negative decimal colours passed to drawing calls and convert them in the same way, checking each conversion arithmetically rather than by eye.

Since nothing should render differently, a test should pin down equivalence, not new behaviour. A simple unit check that 0xFF9AA4B2 == -6642510 and 0xFF5C6573 == -10721933 guards against a mistyped hex digit. formatDuration is static and package-visible, so a test can assert its output for inputs just below and above each threshold. That needs I18n to resolve or be stubbed, and I still have to check whether that works in the test setup. Beyond that, compiling and opening each tab to confirm the active tab highlight still follows activeTab covers the button list change.